Across the app, the per-app language is read through the opaque call r_2.b().a.get(0). Nobody can tell at a glance what it returns, and it ties callers to an unclear helper. I want these sites to read the per-app language through the standard AppCompat API, so the code is understandable and maintainable, with the same device-locale fallback kept.

In ArticleListActivity, the article query takes its locale from r_2.b().a.get(0). When that is null it falls back to Locale.getDefault(), checked with Intrinsics. The name r_2 and the field a say nothing about meaning. The comments around these call sites describe the value as the first app locale. The same expression appears in SetUpActivity, QuestionActivity, ContentAdapter, MainActivity and the e_2.g() helper. So I'm swapping the import and call in every one of them, not just here.

AppCompatDelegate.getApplicationLocales() returns a LocaleListCompat, and its get(0) can return null. So the existing null fallback stays exactly as it is. I'm calling the API directly rather than routing everything through e_2.g(). That keeps each call site's shape, including the Intrinsics check, which makes the change mechanical and low-risk. A test should pin two cases: with an application locale set, that locale is used; with an empty list, Locale.getDefault() is used.